Several screens build Glide `RequestOptions` with a redundant cast, as in `((RequestOptions) new RequestOptions().placeholder(...)).error(...)`. This happens when `AddForJobImgActivity` loads the stored ID-card and licence photos, and in other activities too. The cast adds noise and hides a very simple placeholder/error setup. It should go so the image-loading calls read cleanly and are consistent across the app. The same placeholder and error drawables should still show for each image view.

When `AddForJobImgActivity` is started with existing photo paths, it loads four images: `sfz1Path`, `sfz2Path`, `xsz1Path`, `xsz2Path`. Each is prefixed with `IP.IP_IMAGE` and loaded through `requestManager` into `ivSfz1`, `ivSfz2`, `ivXsz1` and `ivXsz2`. Each call sets a matching placeholder and error drawable: `bj_sfz_photo_z`/`f` for the ID-card sides and `bj_jsz_photo_z`/`f` for the licence sides. The result of `placeholder(...)` is wrapped in an explicit `(RequestOptions)` cast before `.error(...)` is chained. I expect the version of Glide in use returns `RequestOptions` from `placeholder`, so the chain type-checks without the cast. That needs a quick check against the library version.

The fix is to drop the cast and chain `placeholder` and `error` directly on `new RequestOptions()`. I'm not switching to a shared static options object or a helper, because each view has its own drawable pair, and a helper would add indirection for four lines. The drawables, target views and URLs all stay exactly as they are, so behaviour should not change.

The same pattern appears in `FindTyreRepairActivity`, where `imageOptions` also chains `.transform(new CenterCropRoundCornerTransform(20))`. That chain must still produce a `RequestOptions` after the cast is removed. Other activities probably carry the same cast and should be cleaned up in the same pass. Testing here is a compile check plus a manual look: with empty or bad paths, each view should still show its own placeholder or error image.